The ads home screen cannot start the manage-payment-details load in its view model's scope as an ordinary launch block. The continuation only exposes a bare suspend invoke() and accepts only a nullable event stream. It also reads the view model's repository under a name that is being renamed to adsRepo. The load needs to be launchable that way, and it must still post exactly one Resource.

Today ManagePaymentDetailsContinuation is a plain class with a suspend invoke() that calls getManagePaymentDetails on viewModel.repo. It posts success, or an error when managePaymentsData is null. AdsSharedViewModel is renaming its constructor property from repo to adsRepo, so both this class and CampaignPaymentDetailsContinuation have to follow. The event parameter is typed SingleLiveEvent<Resource<Any?>?>, which rejects streams of non-null Resource<Any?> values. Making it SingleLiveEvent<in Resource<Any?>> lets any stream that accepts a Resource<Any?> be passed.

To run it from a launch call, I make the class itself a suspend (CoroutineScope) -> Unit whose invoke(scope) just delegates to invoke(). That is the same pattern CreateAdsCampaignCoroutine uses for liveData blocks, and it beats wrapping it in a lambda at every call site. I also add a secondary constructor that takes a nullable Continuation and ignores it, for callers that build the block with a completion slot. A test should check that launching it posts exactly one Resource for both the success path and the null-data path.